The property test fails whenever the test server's port is not the fixed value it expects. The test should still check that the server addresses come from the raw config on the loopback host, and that the PHP endpoint sits under the base URL. It should not tie itself to one specific port.

Today serverAddressesComeFromTheRawConfig compares baseUrl and PHP_URL from PropertyUtil.getProperties against literal strings carrying a fixed loopback port, 18080. Other tests in the project now start a local stub HTTP server. The port they use is probably not guaranteed to be 18080, and the raw config may be written to match whatever port is chosen. A hard-coded port then makes this test brittle for no real gain. What matters here is that the value is read from the raw config, that it points at 127.0.0.1, and that PHP_URL is built from baseUrl.

I check baseUrl against a pattern: an http scheme, the loopback address, and one or more digits for the port, with no trailing slash or path. I pass the value as the assertion message so a failure shows what was read. I then assert that PHP_URL equals baseUrl plus "/api.php". This keeps the link between the two properties exact while allowing any port. Checking each property on its own would lose that link, so I don't. The assertTrue import has to be added.